The touch listener for the return button in ViewDlStoryIntroduction names its event parameter `MotionEvent`. That hides the class of the same name, so the constants have to be written with the full package path. Rename the parameter so the handler reads clearly, without changing button behaviour.

In `buttonOnTouchListener`, `onTouch` declares its second parameter as `MotionEvent MotionEvent`. Inside the method the simple name `MotionEvent` therefore means the local variable, not the type. That is why the action checks have to spell out `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`. It works, but it reads as if `getAction()` were a static call, and anyone who edits this later will trip over the shadowing.

I'll rename the parameter to `event` and use the plain `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` constants. The file presumably already imports the type, since the signature uses it unqualified. I'm not keeping the fully qualified constants, because the only reason they exist is the shadowing. The logic stays as it is: swap the `returnButton` bitmap on down and on up, with the same return value. Any other listeners in the file that use the same pattern still need a look. A test only needs to confirm that down and up still set the pressed and normal images on `returnButton`.